The scan tests do not cover a user opening the ring check while the bound ring is still connecting. In that case the check should wait for the ring to become ready and then go on to the battery step, not stall or fail. A regression test is needed so this timing case stays working as the ring flow changes.

The existing tests in ScansTest set up an account through ScanFixture and drive the pulse and report screens. None of them starts CheckRingActivity while the ring connection is still in progress. In the app, the ring is bound by a device name and address stored through DeviceTokenSP. AppApplication.Companion.connectionPtpd starts connecting to that address, and I expect it leaves the status as "connection" for a while. A user can open the check during that window. The behaviour I want pinned down is that the check notices the ring is not ready, waits for it, and then carries on. I have not yet traced how CheckRingActivity reads the connection state, so I still need to check that path.

The test enables the shadowed Bluetooth adapter, saves ScanFixture.RING and ScanFixture.MAC as the bound device, and calls connectionPtpd before starting the activity through Host.start. It then waits up to 20_000 ms for R.id.success3 to become visible. That view is the battery step, so seeing it proves the activity did not give up on the not-yet-ready ring. I reuse the fixture constants and Host.waitUntil rather than mocking the connection status. That way the real connect path produces the intermediate state. I give this test its own phone number, 13900139004, so its account does not collide with the other tests.